Every Robolectric test class that needs a logged-in device repeats the same long line in its setup to fake the SIM serial number through the TelephonyManager shadow. This boilerplate is noisy and easy to get wrong. Test setup should state the intended SIM in one short, shared call.

In each test class's @Before device() method, MonitTest and its siblings build the SIM identity by hand. They fetch the TelephonyManager system service from RuntimeEnvironment.getApplication(), wrap it with shadowOf, and call setSimSerialNumber(LoginTest.BUDI_SIM). This line appears verbatim in Monit, PushMessage, History, Profile, Ppob, Event, Password, Notification, Withdraw and WebModule tests. I plan to move it into AppTestBase as a sim(String) helper, since the tests already extend that class and already call app() from it. That way every caller just writes sim(LoginTest.BUDI_SIM). A plain static utility elsewhere would work too, but AppTestBase is where shared device setup already lives. If the way the SIM is stubbed ever changes, only one place has to be edited.

The per-file cleanup needs care. The TelephonyManager import goes everywhere. RuntimeEnvironment and the static shadowOf import can go only where nothing else uses them. MonitTest keeps shadowOf for ShadowDialog and Toast checks, so I need to check each file before dropping those imports. Behaviour must stay the same, so the existing tests that depend on Budi's SIM passing login are enough to confirm the helper works.